The app's paginated lists build their load-more footer from two separate CustomLoadMoreView classes, one in the common package and one in the data package. They should share a single load-more view with the same loading, failed and end states, so the footer stays consistent and is maintained in one place.

IDPhotosActivity passes a new CustomLoadMoreView from com.elderix.project.common to adapter.setLoadMoreView. Other screens differ. LiveChildFragment, LiveFollowFragment and WithdrawRecordFragment use that same common class. RewardHallActivity and RewardFragment import a class of the same name from com.elderix.project.data. Two near-duplicate classes under one name invite drift and import mix-ups. I'm placing one LoadMoreView next to the loadmore callbacks these screens already import. It extends the BaseQuickAdapter LoadMoreView and returns layout_load_more_view with its loading, fail and end view ids. I'm not keeping either old class, because choosing one would leave the other package's users on a different footer.

Every screen has to swap both its import and its constructor. WithdrawRecordFragment calls the setter through an oddly named method, 幩, and only its argument changes. Whether both old classes can be deleted, and whether layout_load_more_view and those ids exist, still needs a check. A test should pin down the layout and view ids the new class returns.